The bar chart view no longer compiles against the current click-support helper and date-format utilities. Its item-click wiring and its month label formatting still call APIs that have moved or been renamed. It needs updating so the chart builds again, keeps its tap-to-select behaviour, and still labels months correctly.

BarChartRecyclerView attaches its item-click listener through ItemClickSupport.with(this), then overrides onItemClick to call selectItem(position, false, true). The click helper is being moved to a get(...) entry point, and other callers such as ContentListCard are moving to get and onItemClick in the same pass. I'll switch this view to ItemClickSupport.get(this). The override name already matches, so the listener body stays as it is.

The month label formatter checks whether the two-digit month is "01". If it is, it uses "yyyy/MM". Otherwise it uses a pattern from AppConfig.getMonthFormat(). That pattern should now come from DateFormatHelper.getMonthFormat() in com.pelmelix.repo.utils. I'll call it fully qualified rather than adding an import. The January branch stays as it is. A test should confirm that a January timestamp still shows year/month, that other months use the helper's pattern, and that tapping a bar still selects it.